Opening an existing course note whose stored text is longer than 800 characters in the note editor (read mode, isWrite false) does not behave like the editor's normal 800-character limit. The note should open cut to 800 characters so the length and word counter stay consistent.

The test already checks that typing in WriteNoteActivity stops at 800 characters and shows "800/800" in tv_word_num. A note loaded from the server is another path. The text is probably set programmatically, with the cursor at the start, and the length guard may only handle input at the cursor. In that case a 900-character note would keep its full length. I want the loaded text truncated to 800 no matter where the cursor sits. The limiting logic in WriteNoteActivity, or its text watcher, still needs a look to confirm how it trims.

For the test, I make the stubbed server's first note 900 characters long. I build a GetCourseNoteListResponse.ListBean carrying only that note's id and launch WriteNoteActivity with "obj" set to it and "isWrite" false. Then I wait until tv_diary_content holds exactly 800 characters. Using waitFor covers the note arriving asynchronously. The rest of the existing test flow stays as it is.